PaymentWebViewFragment does not compile against the current codebase. It imports BaseViewModel and bundleOf from packages that no longer hold them. It declares its payment view model with a type that is not a view model. It overrides viewModel() with a raw BaseViewModel return type even though the base class is generic. It also refers to an endorsement effect and an analytics accessor by names that no longer exist.

The fragment needs to build again and keep its behaviour. When endorsement processing finishes, it should still log the two completion events and open the policy status screen.

Today the fragment imports BaseViewModel from b9 and bundleOf from l1. These do not match where the rest of the code now gets them. Other fragments import BaseViewModel from base, and AndroidX's bundleOf lives in androidx.core.os. The paymentViewModel property is typed as FieldInputComposable, a name that does not look like a view model at all. It is still returned from viewModel(), which overrides with a bare BaseViewModel return type. I can see BaseViewModel is generic from a sibling fragment that overrides getViewModel() to return BaseViewModel<*>.

My plan is to fix the references one by one rather than restructure anything. I'll point the imports at base.BaseViewModel and androidx.core.os.bundleOf. I'll type paymentViewModel as payout.LifeChangePaymentViewModel, which is probably the view model this screen actually drives, so viewModel() can return it as BaseViewModel<*>. In the observer on endorsementViewModel.eventLiveData, the completion effect should be matched as EndorsementEffect.Done instead of ProcessDone. The logging calls go through analytics() instead of tracker(). Before settling on those, I still need to confirm that Done carries a process property and that SecureBaseFragment exposes analytics() with the same logEvent(null, name) signature.

The control flow should not change. "stp" or "man" combined with the cancel flag still map to a status key, any other process shows an error dialog and yields null, and the two events are logged only when status is non-null, followed by navigation to PolicyStatusFragment with "status" in the bundle. Any test should feed a Done effect for each process value and check three things: logging plus navigation happens only for the mapped cases, the bundle key stays "status", and an unknown process produces no events and no navigation. Other fragments are moving to EndorsementEffect as well, so I should probably search for remaining ProcessDone or tracker() uses.